When a response body fails partway through reading in the GameReady screen's network callbacks, the IOException escapes onResponse. The failure handling never runs, so the screen can stay stuck or busy. A broken body read should be treated like any other network failure.

In both of GameReady's OkHttp callbacks, onResponse calls response.body().string() directly on the callback thread. The method is declared throws IOException, so a connection that drops while the body is streaming throws out of onResponse. That skips the UI-thread block, and it also skips the onFailure path that already knows how to recover. I wrap just the body read in a try/catch. On IOException I hand it to the callback's own onFailure(call, e) and return. This reuses the existing failure behaviour instead of adding a second error branch to each UI block. I leave the parsing and UI code untouched.

The same bare string() call appears in other callbacks across the app, such as Soap, Trade, LoginActivity and the Guess/HotGame callbacks, and those get the identical treatment. A test should feed a body that throws on read. It should then check that onFailure's effects happen and the UI block does not run.